The report analysis screen still uses the old in-house permission wrapper and the old region-loading callback names. Other screens are moving to the XXPermissions library and the renamed loading helpers and region listener callback, so this fragment needs to follow or it will stop building. Behaviour should stay as users know it: downloading a report PDF asks for storage permission, loads the PDF only once permission is granted, and shows the "allow storage" hint only when the system will no longer prompt. The loading indicator should keep tracking the region query and the PDF load.

Today ReportAnalysisFragment asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.with(...).permission(...).request(...) with a PermissionCallback. On denial, onDenied shows StringRes.tip_allow_storage when shouldPrompt is false. On grant, onGranted calls pdfView.setDataUrl(url). The sibling fragments and activities are moving to XXPermissions with OnPermission, so I switch this one the same way. The permission string, the granted path, and the silent drop on a plain denial all stay.

The one change that needs care is the denial flag. The old callback gives shouldPrompt, while OnPermission.noPermission gives never, which has the opposite sense. So the condition goes from !shouldPrompt to never. The existing comment already says the hint appears only when the system will not prompt again, and the new flag says that directly. LocationActivity reads never the same way. In MaintenanceFinishDetailActivity the parameter is still called result and is tested as !result, so that one probably needs a second look. The granted flag all is ignored, just as shouldPrompt was.

The rest is following renames in shared code. The region listener's onRegionFactoryStart becomes onRegionFactoryEnded, and the base fragment's loading helpers change: the finish, failure and loaded paths now call showLoadingDialog, and the start paths call showNetworkError. ChargeAnalysisFragment takes the same mapping, so I copy it to keep both screens consistent. These names read oddly for what each path means, so before finishing I want to check in the base class what each helper actually does. A test should then check that the indicator appears while regions or the PDF load and clears when they finish or fail. For permissions, a test should pin three things: the PDF URL is set only when permission is granted, the hint appears only on a permanent denial, and a one-time denial does nothing.